The one-on-one live screen has fallen out of step with the code it depends on. The beauty filter, the live API client, the player and engine handlers, the gift panel, the noble notice dialog and the goods list helper have all changed their names or signatures. The activity no longer builds against them. Please bring the solo live activity in line with the current APIs so the screen builds again. It must keep its existing behaviour: gift sending and combos, award notices, heartbeats, leaving the channel, and beauty capture. The leave notification also needs to reach the anchor's own chat server.

The activity still calls a set of helpers under their old shapes. It imports the beauty filter from its old package and hands it a frame consumer through setFrameConsumer. It parses the award coin amount with HashUtils2.toInt. It calls notifyLeave with only a callback and polls fetchAppString with a HeartbeatCallback. It buys gifts through sendEcoinPayment and registers with the player handler through addListener and removeListener. It resets the gift panel with resetComboState(true) and refreshGiftList, and it reads the goods list from GoodsUtil. It opens the noble dialog with showNobleOpen, and it writes the remote uid onto getEngineHandle().getSession(). The surrounding code has moved on, so each of these call sites has to follow.

Most of this is a mechanical rename. I want the replacement for each call to do the same job, not just compile. Switching to addEventHandler and removeEventHandler keeps the registration in onLayoutReady and the removal in onReleaseResources symmetric. For the noble dialog, showLevel takes the same level and nickname. getGoodsList now lives on ActivityLauncher, which is an odd home for it, but joinsAllowed only needs the list, and its filter on cost type and balance stays as it is.

A few changes carry more than a name. notifyLeave now takes the anchor's chat ip, chat port and vid, so the leave notice is addressed to the anchor's chat endpoint rather than some implicit default. That means anchorEntity must be non-null whenever notifyLeave runs, which I should confirm against its call sites. leaveChannel now takes a second boolean, and I pass false. What that flag controls still needs a look in the engine, but I expect false matches the previous single-argument behaviour. The uid now goes on getSessionHandler() rather than the engine's session. I need to check that the channel we leave and the uid we set live on the same session object, or remote view bookkeeping will drift.

The award path changes from string parsing to a plain cast of giftAward.getEcoin(). That suggests the field is now numeric, probably a long. The cast truncates silently for very large values, but any realistic coin award fits in an int, and the coin > 0 guard still gates the RESET_REWARD message, which still fires after 5000 ms. If getEcoin can be null or boxed, the cast could throw, so I'll check its declared type.

On the gift panel, a successful buyGoods still stores barley and e-coin balances into userDb and refreshes asset counts. After that it resets the combo count instead of refreshing the whole gift list. The RESET_GIFT_PANEL handler likewise resets the combo count rather than calling resetComboState(true). The gift listener's dismiss hook becomes onBalanceInsufficient. That name is more specific than the old onDismiss2, so I should confirm the panel fires it in the same situations. Otherwise the delayed panel reset would stop happening on ordinary dismissals. The heartbeat callback becomes LiveSoloStringCallback, and the beauty filter takes the consumer via setConsumer when the capturer opens.

To verify, the activity must build against the current modules. The first behaviour to check is that a gift purchase updates both stored balances and resets the combo. Next, an award message for the current user with a positive coin amount schedules the reward reset. Leaving should send the anchor's chat ip, port and vid, and the event handler should be added on layout and removed on release.